In the network settings editor, the dialog that edits a pair of values (pass and drop) crashes when either field holds non-numeric or empty text: the exception escapes the click handler. It should behave like the single-value editor and store 0 instead of crashing.

Right now the confirm handler of the two-field dialog reads strPass and strDrop and calls Integer.parseInt on each with no guard. Empty text, a stray character or an out-of-range number throws NumberFormatException straight out of the click listener, which probably takes the app down. The single-value editor already wraps its parse and falls back to 0, so this path is simply inconsistent with it. I'll match that: start iPass and iDrop at 0 and do both parses inside one try, printing the stack trace on failure.

Using one shared try rather than two has a side effect worth stating. If the pass text is bad, the drop parse never runs, so drop also stays 0 even if it was valid. A bad drop alone keeps the parsed pass. I'll note this in the comment so nobody takes it for an accident. item.setItemValue and the text view update keep running as before, now with the fallback values. A test should enter non-numeric pass with valid drop and expect (0, 0) and no crash. It should also enter valid pass with bad drop and expect (pass, 0).